The NFC payment deeplink parser, like several other deeplink readers and builders, reaches its query-parameter keys through a standalone type whose name, SdkUri$Query, sits outside the SdkUri type it belongs to. It also compares the result type with a general UI utility rather than the standard Kotlin equality check. This makes the deeplink code hard to follow and inconsistent across parsers. The keys should be reached through SdkUri itself, and string comparisons should use the usual Kotlin null-safe equality. What every deeplink is parsed into must stay exactly as it is.

Right now parseShowNfcPayment reads the type, the token reference id and the scenario through AppUiHelpers, passing keys from SdkUri$Query. It returns null when the reference id is missing. It then branches on the type with CommonUiUtils.areEqual: "success" builds a NfcPaymentResult.Success from the reference id plus raw currency and amount strings. Anything other than "error" gives null. An error link needs both NFC_ERROR_TYPE and NFC_TERMINAL_COMMAND as integers, and reads NFC_TUK_REQUIRED with a default of false.

The trouble is how the keys and the comparison are reached, not what the parser does. SdkUri$Query is a flat name with a dollar sign in it. It is unclear why it is spelled that way, and it hides the fact that the keys belong to SdkUri. I want every caller to reference them as SdkUri.QueryParam, so the import becomes SdkUri and each key lookup reads as a nested member. The type and its constants also have to exist under that nested name, which probably means reworking the enum's own declaration. I still need to look at that file. The constant names TYPE, NFC_TOKEN_REFERENCE_ID, NFC_PAYMENT_SCENARIO, CURRENCY, AMOUNT, NFC_ERROR_TYPE, NFC_TERMINAL_COMMAND and NFC_TUK_REQUIRED should keep their names and their param values, so the URIs stay the same on the wire.

For the equality checks I am switching from CommonUiUtils.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. I could instead keep a project helper, or write "success".equals(strType). But the other deeplink code mixes CommonUiUtils.areEqual and CommonUiUtils.areObjectsEqual for the same job, and Intrinsics.areEqual is the null-safe check Kotlin itself uses. Using it everywhere removes the split between the two UI helpers. A constant-first equals would also work here, but it would be a different idiom from the neighbouring parsers.

The null case matters. If the type parameter is absent, strType is null. Intrinsics.areEqual(null, "success") is false, and the negated "error" check is then true, so the method still returns null without throwing. The same holds for uri.getPath() being null in the transactions feed parser and for a null str in the theme handler. There, a null value falls through all three branches without reporting and keeps the current value. The two helpers must really agree on null handling for this to be a pure rename, and I should confirm that CommonUiUtils behaved the same.

The rename reaches well beyond this parser. DeeplinkParser for the transactions feed, ThemeParamHandler, which reports invalid values under CONTROL, and PlaceAnalyticsOrDeeplinkLambda, which appends AMOUNT, CURRENCY, OPEN_KYC_EDS, DEPOSIT_TYPE and others, all need the same import and key change. The lambda also falls back to NumberFormatUtils$Currencies.RUB, which gets the same nested-reference treatment as NumberFormatUtils.Currencies. Any remaining reference to the old flat name has to go, or the build breaks. A project-wide search for SdkUri$Query and CommonUiUtils.areEqual will tell me what is left.

Tests should pin down that behaviour is unchanged. A success link with a reference id yields ShowNfcPayment with the currency and amount strings, including nulls when those are absent. A link with no reference id yields null. An error link missing either integer code yields null. An error link with both codes and no TUK flag treats the flag as false. A missing or unknown type yields null. For the feed parser, the path and product combinations should map as before, and the theme handler should still map "light" and "dark" and report unknown values.